The renew service-process cards still take an untyped item and cast it to the old `ServiceProcessItem` model at bind time. The other service-process delegates now bind `ProtectServiceProcessData`, so these two cards are out of step with them. The new-renew card also hands its nearby-store tap to a forum fragment's click listener, which ties this screen to forum code.

The renew cards should take the same protect service-process data as the rest of the floor. They should show the title only when the product was bought. Tapping the nearby-store entry should open the service-centre map page directly.

Today `NewRenewServiceProcessDelegate` is an `ItemViewDelegate<Any, ...>`. It casts each item to `ServiceProcessItem` and uses `shouldShowTitle()` to choose between VISIBLE and GONE for `titleLayout`. Its nearby-store listener is `ContextClickListener(context, 4)` from the forum fragment package. The sibling `ServiceProcessDelegate` and `VivoCarePlusProcessDelegate` are moving to `ProtectServiceProcessData`, and `RenewServiceProcessDelegate` changes alongside this file the same way. If this delegate keeps `Any` plus a cast, the adapter can feed it the new data type and the bind throws a ClassCastException. Typing the delegate on `ProtectServiceProcessData` makes a mismatch show up when registered types are resolved, not as a crash at runtime.

For the title I use `data.isBuy`. The base `ServiceProcessDelegate` already shows its title when the item is bought, so the renew cards will follow the same rule. Both branches of the if/else stay, because holders are recycled and a hidden title has to become visible again.

For the store entry I drop the forum listener and call `CommonStartHelper.startByUrl` with the service map URL wrapped by `LinkUtils.wrapLink`. I could keep a shared click-listener class instead, but an inline lambda is simpler. It is still set inside the `context?.let` block on every bind, so a rebind replaces the old listener and a null context leaves none.

`BranotroReporter` now has a `reportServiceMapClick`. I am not calling it here, so whether this tap should report probably needs a look. Registration of both renew delegates in the adapter probably has to change to the typed form, and that also needs checking.

A test should pin down three things:
- a bought item shows the title and a non-bought item hides it, including on a recycled holder;
- the store tap launches the map URL;
- binding with a null context only sets title visibility.